On the EnjoyHome screen for program 9, the history tab goes stale after an exchange. When someone redeems a unique code on the receive tab, the receive total goes up, but the history tab still shows the old entry for that person. It only catches up after the screen is reopened. What we want is for the history tab to show the current data every time it is opened. After an exchange it should show the entry as "Sudah Ditukar" with today's date. Staff use this tab to confirm that a redemption went through, so stale rows mislead them.

The EnjoyHome activity only calls setUp with the tab adapter. Nothing reloads the history fragment once it has been created. The ViewPager probably keeps neighbouring pages alive. If so, the history fragment is already built and loaded while the user is on the receive tab, so its list is fetched once and never read again. An exchange changes the backing beri data, which the existing Q4 test already checks through the "status" field, but the history list keeps its stale copy.

One option is to have the receive fragment tell the history fragment after a successful exchange. That ties two fragments together, and it misses changes that come from anywhere other than that button. Reloading in the fragment's onResume also probably doesn't work, because switching tabs inside a ViewPager doesn't resume a page that is already alive. The simplest hook is an onPageSelected listener on mViewPager in EnjoyHomeActivity. When position 3 is selected, it finds the EnjoyHomeRiwayatFragment among the support fragment manager's fragments, attaches an EnjoyHomePresenter to it, and calls getBeriListEnjoyHome(9). The docs on the activity should also say that the history tab reloads each time it is shown.

There are a few edge cases. The listener must act only on position 3, and only on the history fragment, not on every fragment it iterates over. The fetch runs on every visit to the tab, which is acceptable for a small list. Whether attaching the same presenter repeatedly to the same view is harmless still needs a look at EnjoyHomePresenter.

For the test, I'll extend the existing jobs test in Section4dEnjoyHomeJobsTest after the Q4 assertions. It builds EnjoyHomeActivity with marketing_id 9 and moves to page 2. It then waits until the history list already has a "Siti Aminah" row and the receive total reads "1", so the stale state has definitely loaded. Next it enters KD-0102, taps the exchange button, waits for the dialog "Kode unik KD-0102 berhasil ditukarkan.", confirms it, and waits for the total to become "2".

After that, the test selects page 3 and waits for that row's status to read "Sudah Ditukar". It also checks that the date field starts with today's date, formatted by DateHelper.changeFormatToBahasaTanpaJam from LocalDate.now(). I use startsWith because the displayed value probably has a time after it. The test needs new imports for DateHelper, EnjoyHomeActivity, EnjoyHomeRiwayatFragment, EnjoyHomeTukarFragment and java.time.LocalDate.